The slide show screen still works against the old slide-text model, the old file-format enum and the old filter event type. The text filters and the filter factory now hand back slide texts tied to each slide's id, and filter failures now arrive on `ShowFilterEvent`. The activity no longer fits either, so it does not build. The screen should take the new slide-text results for find and replace and for the extra-content check. Save format codes must stay as they are, and filter errors must be reported as before.

Today `updateImageState` asks `ShowFilterFactory.loadDocumentFilter` for a document, passes it to `createFindReplaceManager`, and walks `document.slides`, casting each item to the old simple-slide type. It stops at the first one whose `extra` is non-null. `getFormatCode` turns a save extension into a `ShowFileExtension` and compares its format to the old enum's `BINARY` and `OOXML` values. Within each branch it picks a code by extension: 302 for pot and 301 as the binary fallback, 305 for potx, and so on. `onFilterError` takes the old `FilterEvent` and reads its `error`.

The need comes from the surrounding code. The factory's `loadDocumentFilter` now returns a slide-text list whose `entries` hold slide entries (only the first slide's for a new document or an unlisted format), each carrying the slide's id, its text and an optional `extra`. `ShowFilterEvent` now has a public `error` field and a constructor that sets it. The format of a `ShowFileExtension` is now a `ShowFormat` whose values for these two families are `FORMAT_PPT` and `FORMAT_PPTX`. Every place where this activity touches those types has to follow.

I could wrap the new list in an adapter that still looks like the old document. That would leave two text models alive, though, and find and replace would lose the slide ids that the new entries carry. A direct switch is simpler. The parameter types of `createFindReplaceHandler` and `createFindReplaceManager` become the new list. The loop reads `entries` and casts to the new entry type, keeping the same early exit on the first non-null `extra`. The format comparisons use `FORMAT_PPT` where `BINARY` stood and `FORMAT_PPTX` where `OOXML` stood, with the per-extension code choices left as they are. `onFilterError` takes `ShowFilterEvent`; the rest of its body reads `event.error` and can stay as it is.

There are edge cases to keep in mind. A new document, and any format the factory does not list, produces a list with a single entry for slide 0, built from `getTextContent`. The extras scan then sees just that entry, whose `extra` starts null, so `hasExtras` stays false. The raw `Iterator` and cast stay valid because `entries` is a plain `List`. I need to confirm that `ShowFileExtension.getFormat` really maps ppt, pot and pps to `FORMAT_PPT`, and pptx, potx and ppsx to `FORMAT_PPTX`. If it does not, extensions would fall past both branches and change which code comes out. The error mapping in `onFilterError` only works if whoever raises the event fills `error`, probably through the new three-argument constructor.

Other code has to move along with this. `SlideTextCollector`'s constructor must accept the new list. Any subclass of this activity that overrides `createFindReplaceManager` with the old parameter type will stop overriding it and needs the new signature. Anything that registers `onFilterError` as a listener probably needs a look to confirm it passes `ShowFilterEvent`. The old simple types may then have no callers left, but that still needs checking before anyone removes them.

Tests should pin `getFormatCode` for each of the six extensions, so the binary codes and the XML codes come out unchanged under the new enum. They should check that `onFilterError` reports the cause of a `ShowFilterException` rather than the wrapper, and turns a non-positive code or a non-filter error into 1006. For the extras check, one test needs a list where only a later entry carries an `extra`, and another where none does. A new document should give one entry with slide 0's id and text, and find and replace should be able to search it.